In UserPreferences, the default shared preferences file is opened with a bare literal 0 as the mode, and the comment says "mode 0". A reader has to know Android's constants to see that this means private access. The mode should be named so the intent is plain.

The constructor builds the default shared preferences by calling context.getSharedPreferences with the package name plus "_preferences" and a mode of 0. The comment beside it explains that this file is the one Android uses for default shared preferences, "opened with mode 0". The value is right, because Context.MODE_PRIVATE is 0, but the magic number hides that. Anyone reviewing it has to look up what 0 stands for.

I'll pass Context.MODE_PRIVATE in place of the literal and reword the comment to say "private mode". Since the constant equals 0, the runtime behavior stays the same. The same file is opened, the checkNotNullExpressionValue call is untouched, and existing stored values are still read. Context is already a type in this file, so no other change is needed here. No new test is strictly required. At most, an existing test could confirm that the preferences object is still backed by the packageName_preferences file.